The emoji/face picker grid shows wrong cells after scrolling or paging. In the custom face grid, recycled cells keep the icon of whichever face they first showed. In the regular grid, a cell that was hidden as empty can stay hidden when reused for a real face, and the delete button can show a lock icon left over from a locked face. Every cell should always reflect its current face.

FaceGridAdapter reuses convertView with the FaceViewHolder pattern. In the custom grid path, the call to ImageUtils.loadUrlOrGif sits inside the branch that inflates a new view. When a view is recycled, the holder comes from getTag() and the image is never reloaded, so the cell keeps its old icon. The lock logic after the if/else already runs for every face. I'll move the image load after the if/else so it runs on both paths, using holder.image. That is simpler than binding the image separately in each branch.

The regular grid path has the same kind of stale state. It probably hides cells with a null code somewhere I still need to check. Nothing ever sets them back to visible, so when face.getCode() is non-null I'll set convertView to View.VISIBLE. In the delete branch, image and delView are toggled but lock is not. A view reused from a locked face keeps its lock over the delete button, so that branch needs lock set to GONE too. The non-delete branch presumably sets lock on its own, which I should confirm. A test should bind a locked face, then a delete item, then an empty cell, then a normal face into the same convertView. After each bind it should check the lock and visibility state, and that the custom grid loads each new face's URL.